When the portal is offline, the login screen lets a user into cached mode if the login matches the remembered one, whatever password is typed. With "remember me" ticked, the wrong password then overwrites the stored one. Offline login should succeed only when the typed password matches the stored password. Otherwise it should report the wrong-cache-user message and keep the stored password unchanged.

In LoginActivity, the positive button of the offline dialog dismisses the dialog and then checks only that Preferences.getLogin() equals the text in mTextViewLogin. If it does, cached mode goes ahead, and when mRememberMe is set, Preferences.setPassword writes whatever was typed. So a wrong password both gets through and replaces the good one. I'll read the typed password once and also require that it is non-empty and equals Preferences.getPassword(). The non-empty check matters because the stored password is probably empty when nothing was remembered, and an empty field must not match an empty stored value. A failed match falls into the existing else branch, which I expect shows WRONG_CACHE_USER; that still needs a look. The later setPassword call then only ever rewrites the same value.

The test logs in online with anna123, then goes offline. It types a wrong password with remember-me ticked and confirms the dialog. It should assert the WRONG_CACHE_USER message, that no activity started, and that the stored password is still anna123. Then it retypes the right password and expects MainActivity to open with cache mode on.